The auth token is read from user prefs through an extension that looks like a plain stored property, even though it is probably derived on each read. Every interactor and data source should read it through an accessor that shows it does work, with identical values sent to services.

Right now this data source builds an UpdateUserRemindersBody and passes userPrefsV2.token, userPrefsV2.userId and the body to userService.updateUserReminders. That token comes from the extension in com.cyvafen.interactors.extension, and the same pattern shows up across many callers, including the reminders, calendar token, toys, plan and favorites code. The property form hides that the value is probably computed on each read. It also reads awkwardly next to things like PrenatalWasBornInteractor's local val token and named arguments such as token = in GetToysInteractor. I am turning the extension into a function so every call site shows a read that does work.

I could keep the property and add a function beside it, but that leaves two ways to get the same value. So I am replacing it outright. That means the extension definition changes, and every import and use of the old name has to move, including callers I have not checked yet. A test should confirm that updateUserReminders still receives the same token, userId and reminder body as before.